When a user taps a short video in a news list, the short-video pager opens blank or at the wrong video. It ignores the list it was opened with. It should show that list's videos and start on the tapped one. Paging should then continue after the list's page, so the user keeps their place.

Right now ShortVideoListFragment only wires the pager: it registers the page-change callback, sets the refresh/load-more listener and handles the back button. Its content comes only from paging its own source from page 1. ARouterUtils.openNewsList already sends a list, a position and a page number, and the fragment never reads them. So the videos the user was looking at are lost. I'll override initData, read the "newsList" parcelable array list from the arguments, and do nothing when it is absent or empty, so the normal refresh path still applies. Otherwise I set pageNum from "pageNum" (default 1) so the next load-more fetches the following page. I add the list to the adapter and jump to "position" without smooth scrolling.

The jump has to come after the data is in the adapter, or setCurrentItem is ignored. The arguments may be null, so I guard that too. A test should open the pager with two videos at position 1. It should assert that the adapter count is 2, the current item is 1, and the second title is on screen.